Asking for a new question at a difficulty that has no questions at all never comes back. The app hangs or crashes from unbounded recursion. The call should instead give back no question (null) so callers can tell that the difficulty is empty. Difficulties that have questions should still recycle their seen questions as they do now.

Today getNewQuestion, on finding no unseen questions for the difficulty, logs "Empty List", calls resetQuestions to mark every question of that difficulty as unseen, then calls itself again. If the difficulty has no rows at all, the reset changes nothing. The next call finds the list empty again, and it recurses until the stack overflows. resetQuestions returns void, so the caller can't tell a real reset from a no-op. It also swallows SQLExceptions by only logging them.

I'll have resetQuestions return the row count from updateBuilder.update(), and 0 when an SQLException is caught. getNewQuestion then recurses only when that count is above zero and otherwise returns null. This is simpler than a separate count query or a recursion guard, and it also stops the loop when the update itself fails. Callers of getNewQuestion probably need a look for null handling. A test should assert that a difficulty with no questions, such as 6 in the test data, gives null, while the existing reset behaviour keeps working.